The Lollipop elevation code in FabImplLollipop is hard to follow. Parameters are called iArr, f10, f11 and f12. The animator list is a raw ArrayList whose toArray result has to be cast. A local called sizeDimension actually holds an inset. Anyone checking which translation Z goes to the pressed state and which goes to the hovered or focused states has to trace the arguments by hand. I'd like the names and types to state their meaning so the code can be reviewed and maintained safely. Behaviour must stay exactly the same on every API level.

This class overrides FloatingActionButtonImpl's i and j and builds elevation animators for the button s. In j, a StateListAnimator takes state set y with an animator built from f10 and f12, and z, A and B with animators built from f10 and f11. State C gets a sequential AnimatorSet that sets elevation, on API 22 to 24 holds the current translation Z for 100 ms, and then animates translation Z to 0. createElevationAnimator(f10, f11) sets elevation instantly and animates translation Z over 100 ms. Nothing is wrong at runtime. The problem is that the names say nothing, so the comment about "y gets f12" is the only clue to what each float means.

From how the values are used, f10 is the resting elevation because every animator sets it, and f12 is the pressed translation Z because y is the pressed-like set added first. f11 is the translation Z shared by z, A and B, which the comment treats as hovered or focused. I'll name them elevation, hoveredFocusedTranslationZ and pressedTranslationZ. In createElevationAnimator the two parameters become elevation and translationZ. The int[] in i is a drawable state array, so I'll call it state. I'm inferring the meaning of y, z, A and B from order and usage. If a call site or the superclass says otherwise, the names should follow that, so the parent's declaration needs a quick look.

I could also rename y, z, A, B, C, D and the interpolator x. They are fields inherited from FloatingActionButtonImpl, though, and renaming them would touch another class. I'm staying inside this file and leaving them as they are, and the comment will describe them by role.

For the animator list, I'll replace the raw ArrayList with a List<Animator> built from ArrayList<>. That lets toArray(new Animator[0]) return Animator[] directly and removes the cast. It needs an import of java.util.List. The local floatingActionButton is only an alias for s, so I'll drop it and use s directly, reading getTranslationZ() from the same object. The order of adds is unchanged: elevation at 0 ms, the optional hold, then translation Z to 0 at 100 ms. The version check stays sdkInt >= LOLLIPOP_MR1 && sdkInt <= N, and setDuration(100) and setDuration(100L) are equivalent. In the touch-target padding, sizeDimension becomes inset. The value is still half of minTouchTargetSize minus getSizeDimension(), truncated by integer division, and is applied to all four edges.

The edge cases to keep intact are all about ordering and version boundaries. The StateListAnimator plays the first matching set, so the addState order y, z, A, B, C, D must not change. API 21 must still skip the state list animator entirely. The hold step must appear only for API 22 through 24. The three-argument order of j must match what the superclass passes. Renaming parameters doesn't change their positions, so callers are unaffected.

Since behaviour should be identical, a test should pin down what the StateListAnimator contains. On an API 23-style configuration, pressing should animate translation Z to the pressed value and focusing should animate it to the hovered or focused value. The C animator should have three children on API 22–24 and two on other levels above 21. The touch-target inset should come out as 4 for size 40 with a 48 target and as 3 for size 41.